The edit screen and the result screen each load a document's text by running the same raw SQL query themselves and walking a cursor by hand. The lookup should live in one place next to the database code. Both screens should still show the saved text, and an empty field when no document has that id, so a later fix is made once and not twice.

Today EditActivity builds a one-element idArgs array from the intent's "id" extra in onCreate. It runs "SELECT text FROM document WHERE id = ?" against the readable database, sets the text if a row comes back, and closes the cursor. It then reuses idArgs for the update when the save item is tapped. ResultActivity repeats the same query in onResume. When no row matches, neither screen sets text from the query. The edit field keeps what it already had, and ResultActivity keeps its previous text.

I'll add a getText(int id) method to DocumentDBHelper. It uses try-with-resources so the cursor always closes, and it returns "" when no row exists. Both activities will call it. EditActivity will keep a plain int id instead of the string array and build the argument array only when it runs the update. I'm not moving the update into the helper as well, because only the read is duplicated. Returning "" rather than null avoids null handling in the callers. A test should check that getText returns the stored text for an existing id and "" for a missing one, and that saving from the edit screen still changes only that row.